The customer test suites repeat the same awkward helper calls: waiting for the looper to go idle through a generic wait wrapper, waiting for an activity to finish the same way, opening the main screen, and digging out a RecyclerView. The helpers should read plainly and stay consistent across the suites.

Today the tests in the CustomersTest family call mainScreen(user) to open MainIndexActivity. Draining the main looper is spelled waitFor(idle()), and waiting for an activity to close is waitFor(finishing(activity)), so idle() and finishing() probably return conditions that only make sense inside waitFor. The pool test also uses a dedicated recycler(view) lookup. Every suite pays for this indirection, and each one-off helper grows the base class.

I plan to change the shared base helpers so that idle() drains on its own, waitForFinish(activity) wraps the finishing wait, main(user) opens the main screen, and a general find(view, RecyclerView.class) replaces recycler. Then I update C1, C4, C5, C10, C11, CustomerRulesTest and any other callers. waitFor stays for real conditions such as answered(), gone(...) and the stored-row checks. A bare idle() must still run the queued looper work before the code reads the search DialogFragment by tag. Otherwise those lookups can return null. waitForFinish has to keep the old polling timeout. The suites passing unchanged afterwards is the check. No app behaviour changes.